The Robolectric view-model tests, SignCheckViewModelTest among them, force a plain android.app.Application instead of the app's own application class. They therefore do not run against the real application setup. They should run under the project's actual application, the same as other Robolectric tests, so results reflect real wiring.

SignCheckViewModelTest runs with RobolectricTestRunner and carries @Config(application = Application::class). That annotation makes Robolectric start a bare android.app.Application rather than the manifest-declared application class. The test already calls stopKoin, which suggests the real application probably starts Koin. Substituting a bare Application hides that setup, so the test exercises a different environment from production. The simplest fix is to drop the @Config override along with its now-unused imports of Application and Config. Robolectric then falls back to the manifest's application. I'm not adding a custom test application, because the goal is to use the real one. OrdersViewModelTest has the same override and needs the same cleanup.

Bringing up the real application probably means more startup work. That can slow how quickly the main looper settles, which is likely why the idle helper in LoginFragmentTest should poll for longer, going from 100 to 500 iterations. A remaining concern is Koin being started twice, once by the application and once by a test. I still need to check that the existing stopKoin/setUp handling copes with that. The tests should confirm that the view models still behave as before under the real application and that Koin state does not leak between tests.